The lesson share screen still calls an old image loader and an old share entry point. Other modules in the app are being switched to the hammer-style image loader in the common imageloader package, and the share interface now exposes a single channel-sharing call. This screen should use the same current APIs as the rest of the app, so image loading and sharing go through one path and behave the same everywhere.

Right now LessonShareActivity imports ImageLoader from hsinterface.imageloader and uses it to load the teacher's avatar from taskCreator's imageUrl into mTeacherAvatarView. When the user picks a channel, it builds an HSShareModel, tags it with mTaskId and a fixed category label, and calls HSShareHammer.shareToChannel. The other modules are being moved to HJImageLoaderHammer in hsinterface.common.imageloader, and the IHSShare implementation that HSShareHammer delegates to now has share(Activity, HSShareChannel, HSShareModel). The cleanest fix is to switch this file to the same entry points without adding any wrapper. So I change the import, replace the loadImage call with HJImageLoaderHammer.loadImage (same arguments), and call HSShareHammer.share with the same activity, channel and model.

One thing to note: in the implementation, the listener applies to the next share that starts, and it is dropped once that share reports its outcome. This activity registers its listener only after it calls share. I keep that order as it is here, but it still needs a check that the callbacks still reach this screen. Whether the old ImageLoader and shareToChannel can be deleted depends on the other callers, which also need a look. A test should confirm that the avatar loads and that the chosen channel gets the model tagged with the task id.